ActivityUtils exposes one shared list under three names: items, list and activities. Callers pick different ones, so it reads as if there are three separate lists. The class should expose a single name, and every caller should use it, so readers aren't misled.

The ActivityUtils class declares one static ArrayList called items. It then declares list and activities as further static fields that point at that same object. The comment on the class says nothing fills these lists. In this click listener, the rating branch copies ActivityUtils.list into a local before trying the market intent. In the ActivityNotFoundException fallback it does the same again, before opening the web listing. The widget providers read ActivityUtils.activities instead. The aliases are the only reason the code looks like it holds several lists. I'm keeping items, since it is the real field, and dropping the two aliases.

Once the aliases are gone, every reference to list and activities stops compiling. So this listener and each ProviderFreeDigitalWidget class have to switch to items in the same change. Any other reader probably needs the same fix, and a full build will catch whatever is left. Behaviour stays the same, because the locals already pointed at the same object. What a test should check is that a rating of 4.0 or higher still opens the store, with the web URI as the fallback.